Non-fatal exception reporting is inconsistent across the app. The e-way bill registration sheet reports caught exceptions through AppticsNonFatals.record, while many other screens and utilities call a cryptic AppticsNonFatals.a. Every call site should report non-fatals through the single descriptive entry point, AppticsNonFatals.recordNonFatalException, so that reporting behaves the same everywhere and the code is readable. Each call should still pass the same exception and optional JSON context, and still only when Apptics is enabled.

In EwayBillRegisterFragment, four catch blocks report failures with AppticsNonFatals.record. Three pass the caught exception with null. One passes the exception together with bodyJson, and that call sits inside its own try whose catch does nothing. Each call is guarded by a check that BaseAppDelegate.instance is non-null and isAppticsEnabled. Elsewhere the project reaches the same reporter through an unclear short name, a. The method everyone should use is recordNonFatalException, so I am switching this file and the other callers over to it.

I am not wrapping the reporter in a new app-level helper, even though the repeated null-and-enabled guard suggests one. That would widen the change and move the guard logic around. A straight rename of the call keeps arguments, guards and control flow exactly as they are: the same exception, bodyJson or null, the same conditions. The POST via mAPIRequestController and the ResponseHolder cast after the catch are untouched. Other call sites still need the same treatment, Java and Kotlin alike. One odd site, EazypaySetupWebViewActivity, is guarded by isEncryptFragmentEnabled rather than isAppticsEnabled. I keep its guard as it is and only change the method name there. Compilation is the main check. A test with Apptics enabled should confirm that a caught exception reaches recordNonFatalException with its JSON payload. With Apptics disabled or no delegate, nothing should be reported.